When the TCP server's decoder gets data on a new connection more than 3 s after the last read, it can skip bytes left over from an earlier session. That corrupts or drops the first frame from the new client. Separately, a frame whose length field is over 1024 stalls decoding until more data arrives, even when a valid frame already follows it in the buffer. Both should decode promptly and correctly.

Every session shares one decoder instance, so `lastReceiveTime` and `lastRemaining` are common to all sessions. When more than 3 s pass between reads, `doDecode` moves the buffer position forward by `lastRemaining` to drop a stale partial frame. But `lastRemaining` may describe bytes buffered on a different session, and the new session's buffer holds none of them. So I will track the session the decoder last saw and reset `lastRemaining` to 0 whenever a different one arrives. I will keep the timing field shared, since it is only a gap heuristic, and update the factory's comment to match. Moving the state into per-session attributes would be cleaner, but it is a larger change than this fix needs.

For lengths outside 0..1024, the code resets to the mark just after the 'Z' and returns false. The cumulative decoder then waits for more input before it scans again, even if a good frame is already sitting in the buffer. I will return true so the scan continues at once, and clear `lastRemaining` because no partial frame is being kept. Returning true requires that the position moved during the call, and it should, since the mark sits past the consumed 'Z'. Still, I want to confirm the mark is always set after that byte.

The client decoder needs the same two fixes. Tests should check two things. First, that a second session after a gap longer than 3 s decodes its first frame intact. Second, that an oversized length followed by a valid frame in one buffer yields that frame without further input.